The lucky-redbag list response, like the other redbag responses, is not read correctly from the game server's long connection. The header the server sends for these messages does not match what the client expects. The new red-bag screen depends on decoding them reliably.

Right now LuckyRedbagIntoResponse stores its header as a ResponseHeader: the field, getResponseHeader and setResponseHeader all use that type, and getCommand delegates to responseHeader.getCommand(). The redbag messages on the game connection probably arrive in notify-style framing, with a header shaped like NotifyHeader rather than ResponseHeader, so the decoder fills the wrong structure. I'll switch the field, getter and setter to NotifyHeader. I'm not adding fields to ResponseHeader or introducing a shared supertype, because that would blur two header formats that are meant to stay distinct. I need to confirm NotifyHeader exposes getCommand so the delegation still compiles.

RedbagBettingResponse, NewComerRedbagBettingResponse and LuckyRedbagJoinedResponse get the same change for consistency. Callers of getResponseHeader and setResponseHeader need a look, since the type changes. A test should decode a server packet for each of these message types and assert that both the command and the body are populated, plus an encode/decode round trip.